The corner-shape helpers in ShapeUtil are hard to read because their names do not match what the values mean. The computed corner radius is stored in a local called dragHeight, although nothing is being dragged and no height is involved. The rounded-corner helpers for the bottom-left, bottom, and top corners also call their radius argument width, while the first helper uses width for the screen width. Please make the names describe what each value actually is, including the Javadoc parameter tag. Behaviour and call sites must stay the same, so this is purely a readability cleanup.

Each helper builds a GradientDrawable with a fill colour, a stroke, and corner radii. The radius is scaled from a value defined against a 1080-pixel-wide screen. The first helper's comment shows the formula: width times totalWidth1080 divided by 1080, with a 1.0f factor so the result is a float and small radii are not truncated to zero. In that method, width is the real screen width and totalWidth1080 is the radius in 1080-based units. The three later helpers, createEditTextLeftBottomCornerShape, createEditTextBottomCornerShape, and createEditTextTopCornerShape, read the screen width into a local called screenWidth. They then take the 1080-based radius through a parameter named width.

That naming is the whole problem. Within one class, the same word, width, means the screen width in one method and the radius input in the next. The scaled result is also called dragHeight in all four methods, which tells a reader nothing about its role. The Javadoc on the left-bottom helper already describes its width parameter as the corner radius based on a 1080-wide screen. That makes the mismatch between the name and its meaning obvious.

I want one vocabulary across the class. In the three later methods, the radius argument becomes totalWidth1080, matching the first method and the existing description. The local that holds the scaled value becomes radius in all four methods. I considered going the other way and renaming totalWidth1080 in the first method to something like radius1080. That would leave width free to mean screen width there but would require touching the first method's signature as well. Keeping the established name and only fixing the outliers is the smaller, more consistent change. The @param tag on the left-bottom helper must follow the parameter name, or the doc will point at a parameter that no longer exists.

Behaviour should be identical. The expressions keep the same operands in the same order, 1.0f times screenWidth times the radius input divided by 1080, so the floating-point results do not shift. The corner-radii arrays keep the same slots filled. All eight values are set for the fully rounded shape, only the bottom-left pair for the left-bottom shape, the bottom-right and bottom-left pairs for the bottom shape, and the top-left and top-right pairs for the top shape. The null-context fallback to App.getInstance() and the stroke setup are not altered.

Java binds arguments by position, so renaming a parameter does not affect any caller and needs no coordinated edits elsewhere for this class. The one thing I still want to check is whether anything refers to these parameter names in documentation or comments outside the file. I also need to make sure that no local in these methods is already called radius, which would shadow or collide with the new name.

Because the change is a rename, a test only needs to pin down the output. For a known screen width and radius input, each helper should return a drawable whose corner radii match the expected pattern and scaled value. The file's own example works for this: 30 on a 720-pixel-wide screen gives 20. The result should be the same for those inputs before and after the rename. Confirming that the code compiles and that existing screens using these shapes still render the same corners is probably enough.